The presenter provider lambdas, MarkersPresenterProvider among them, wrap every Kodein lookup in casts to KodeinAwareBase and TypeToken that the declared types probably already make unnecessary. The lookups should read plainly, with unused imports gone, and still build the same presenters.

Right now invoke takes the NoArgBindingKodein receiver and casts it to KodeinAwareBase before calling getKodein(). It also casts the BindingToken1 instance to a raw TypeToken before passing it to Instance with a null tag. I expect the receiver type already exposes getKodein() and the token class already extends TypeToken, so both casts only add noise and a raw type. If so, the import of TypeToken becomes dead once the casts go. The KodeinAwareBase import stays in this file for now, which I should check. I keep the cast of the result to AppResources, because Instance returns a generic value that needs a concrete type for the constructor.

The same pattern repeats across the sibling providers and mappers, including the two-argument and three-argument lookups in SelectionPresenterProvider and IndexEntryMapper, so I clean them all the same way. The comment above the return still talks about casting the receiver, so it needs another look. A test should confirm each provider still resolves AppResources through the same token and tag and builds the presenter as before.